Several types and methods this runnable uses have been renamed or consolidated elsewhere in the project: the logging helper, the dialog type, the no-argument callback, and the listener's event method. The task-switching runnable still refers to the old names, so it no longer builds against the rest of the code. It should build again and call the current equivalents: the standard dialog, the recycler view's normal scroll call, the consolidated logger and the renamed callback and listener methods. Each branch must keep its present behavior, including the counter arithmetic and the conditions under which it throws.

SwitchRunnable dispatches on id. Branch 3 casts the target to AppDialog and dismisses it. The PDF branch checks the view's m field, which is -1 when unset, passes m to a recycler view method with the unclear name i0, and resets m to -1. The login branch catches ValidationException2, calls Logger3.logError and returns. Branch 8 casts to ResultCallback, computes parity from CallbackState.primaryCounter plus 53, calls onResult, and throws a NullPointerException if the parity is odd. A later branch calls onSoundEvent on a ResultListener. Those names belong to the older API. Other updated files already use Logger3.log and Logger3.trace, real FragmentTransaction calls and renamed callback interfaces, so this file is now out of step with them.

I will map each call to its current counterpart. The dialog becomes androidx AlertDialog, which needs the import. i0 becomes scrollToPosition. logError becomes log. ResultCallback with onResult becomes Connection with execute. onSoundEvent becomes onSecondaryEvent. I could add aliases or thin wrappers for the old names, but that would leave two names for one thing, and the rest of the project has already moved to the new ones. I still need to check a few things: Connection should resolve in this package without an import, its execute should take no arguments, and whoever posts id 3 should now pass an AlertDialog, or the cast will fail when the runnable runs.

Nothing else in the branches changes. The counter updates, the modulo 128 stores, the order of reading parity before the callback, and the reversed throw condition in the listener branch all stay as they are. The comment in branch 8 should name execute instead of onResult. Tests should check four things. The PDF branch scrolls to m and resets it, and does nothing when m is -1. Id 3 dismisses the dialog. Id 8 calls execute and throws exactly when the sum is odd, whatever the callback does to the counters. The listener branch passes UNAVAILABILITY_CAUSE_UNKNOWN to onSecondaryEvent.